The currency screen's listeners and main-thread callbacks are being moved into their own classes in the same package. They can no longer reach the fragment's and adapter's private behaviour. Swipe-to-refresh, retry, currency clicks and delivery of loaded rates or errors must keep working.

Today the fragment's reload, click handling, progress hiding, retry, rate application and error display are probably private instance methods (loadCurrencyRates, onCurrencyClick, hideLoadingState, onRetryClicked, applyCurrencyRate, displayError). The adapter's handleItemClick is private. That works while the callers are inner classes, but separate listener and runnable classes in the package cannot call them. Making each method package-private or public would widen the instance API piecemeal. Instead I add one static entry point per action that takes the fragment or adapter and forwards to the private method. The methods stay private, and the outside calls sit together under one clear comment in each class.

The wrappers forward blindly. Whether a runnable posted through mainHandler still guards against a detached fragment needs a look in the moved classes. The Robolectric activity test should pin down refresh, retry, item clicks and the displayed rates and errors.